The vet question screen has five status tabs. After the hosting fragment is recreated, for example on rotation or when the system restores the process, selecting a tab can leave the old tab fragments still attached in the list container while fresh copies are added on top of them. Lists then overlap, or a hidden tab shows through, and each tab's list loads again. After recreation, the screen should reuse the tab fragments that were already restored. Only one instance of each tab should exist, and switching tabs should keep the show/hide behaviour it has today.

Right now `initData` takes the child fragment manager and reads `is_my` from the arguments. Then it calls `selectFragment(WAIT_RECEIVE)`. Each case in the selection code creates its `VetQuestionFragment` only when the field is null, gives it a `status` and `is_my` bundle, and adds it to `R.id.vet_question_list_layout`. When the field is already set, it calls `show` on it instead. The comment states the intent: add a tab once, then only show it, so it does not load again. All of this depends on the fields surviving, and they live only in memory.

The child fragment manager restores its fragments when the parent fragment is recreated, but the five fields start out null again. `selectFragment` therefore reads them as never created. It builds new instances and adds them next to the restored ones. The restored copies stay attached with whatever hidden or shown state they had. Nothing in this class can reach them, so the hide logic misses them. That explains the overlapping lists and the repeated loads.

To fix it, each tab is added with a stable tag: "wait_close", "wait_receive", "wait_reply", "diagnosing" and "wait_feedback". In `initData`, right after getting `mManager` and before the first `selectFragment`, I look up each field with `findFragmentByTag`. On a fresh start the lookups return null and the current create-and-add path runs unchanged. After recreation the fields point at the restored instances and the `show` branch takes over. I could avoid adding anything when `savedInstanceState` is non-null, or remove the stale fragments and add new ones. But removing throws away the restored list state and triggers the reload the comment wants to avoid. Lookup by tag keeps what the framework already rebuilt. The cast to `VetQuestionFragment` is safe only if nothing else in this container uses those tags, which I should confirm.

One edge case: a restored fragment keeps its old arguments, so its `is_my` is not refreshed from the current bundle. That matches what a recreated parent would pass anyway. The hide step in `selectFragment` probably checks each field for null before hiding. Now that the fields can be non-null from the start, that step also hides restored tabs, which is what we want. I still need to check that it runs before the show or add. `initData` also has to run only after the child manager has restored its state. I'll check where `BaseFragment` calls it.

A test should recreate the hosting activity with a tab other than the default open. It should then assert that the container holds exactly one fragment per tag and that only the selected tab is visible. It should also confirm that switching tabs after recreation does not add new fragments.